On the search-filter screen, when a category, colour or size grid is scrolled (as happens on small screens), choosing a chip highlights the wrong cell or crashes, and the reset button can crash or reset the wrong cell. Choosing and resetting should work on scrolled grids, and a chosen chip scrolled out of view must still reset cleanly.

Today the adapter's click handling in ColorGridViewAdapter looks up the chosen cell with parent.getChildAt(position), and the reset handler in SerachMoreActivity calls getChildAt(position_), getChildAt(position_color) and getChildAt(position_size). getChildAt indexes only the visible children, while these are adapter positions, so once a grid scrolls the index points at the wrong view or past the end, which gives null. In the adapter I already have the row's holder, so I can use holder.title directly rather than doing any index arithmetic. In the activity I subtract getFirstVisiblePosition() from the stored position. If the chosen cell has scrolled out of view, that lookup still returns null, so setBackGroundtofirstTime has to return early on null. The position fields are still reset to -1 afterwards.

The test makes the classes grid one row high, scrolls it to position 4, and chooses the first visible chip. That chip should turn white, then go back to black after reset. It then chooses a chip, scrolls back to the top and resets without crashing. Pressing sure should start the next activity with cate "0". I'm also sending message 2 from the network onFailure callback, which is currently empty.